The outer end of Spikezilla's tail looks wrong when the model is rendered. The last three tail segments (tails6, tails7 and tails8) sit one segment further from Tt7 than they should, so the tip seems to float apart from the rest of the tail, and the gap swings around as the tail turns. I want those three pieces pulled in so the tail reads as one unbroken chain at every angle. The rest of the tail's placement and its swing should stay as they are.

At the end of the animation method, each outer tail piece gets its yaw from `angle * 0.95F` and is placed a fixed distance from Tt7 along Tt7's heading. Its `field_78798_e` adds cos of Tt7's `field_78796_g` times the distance, and its `field_78800_c` adds sin of it times the distance. tails3 uses 240. tails6, tails7 and tails8 use 320, 400 and 480. Those three are 80 apart, which is the right spacing, but the whole run starts one step too far out. That is where the gap comes from.

The fix is to move each of the three distances down by 80, so tails6, tails7 and tails8 use 240, 320 and 400. The spacing between them stays 80. The `field_78796_g` assignments stay the same. I only change the distances and leave the cos/sin formula alone, because the direction is already right and only the reach is wrong. The comment above tails8 quotes its distance, so I update it to 400 as well, or it will mislead the next reader. tails6 now lands at the same 240 as tails3, so I still need to check that those two really belong at the same reach. They may be meant to sit side by side, or one of them may be meant for another place. I also need to check how the pieces between them are placed.

This is pure geometry, so a test is simple. At angle 0, tails8's `field_78798_e` should be Tt7's plus 400 and its `field_78800_c` should equal Tt7's, and tails6 and tails7 should be 240 and 320 out. At a nonzero angle, each piece's offset from Tt7 should have length 240, 320 or 400 and point along Tt7's heading.